Several test classes press the positive button of the latest alert dialog by hand, each with its own cast and imports. The same long line is copied into notification, send and topic tests, while helpers like it exist only in the "my" tab test base. I want these dialog and list helpers in one shared place, so every test confirms dialogs the same way.

Today NotificationTest, SendTest and TopicScreensTest each cast ShadowDialog.getLatestDialog() to AlertDialog and click the positive button inline. MyTabTest already has confirm() and text() helpers, but only its subclasses can use them. TopicScreensTest also keeps a private signInWithRoles. I'm moving confirm(), text() and signInWithRoles up into AppTest, the common base. I'm not adding another intermediate base class, since all these suites probably extend AppTest already. The moved confirm() also idles the main looper after the click, so whatever the dialog posts runs before the next waitFor. signInWithRoles gains varargs extraBoards that widen create_topic. With no boards passed, it behaves as before.

After the move, each test replaces its inline click with confirm(), and the DialogInterface, AlertDialog and ShadowDialog imports it no longer needs go. Other MyTabTest subclasses and MessagesTest-based tests should keep compiling, because confirm() and text() resolve to the same signatures one level higher. I'll check that. The existing notification-delete, resend and topic-delete tests pin the behaviour.